The screenshot and fullscreen helpers in the Java bridge misbehave. If the captured image path is missing or unreadable, capture and captureSave crash instead of quietly doing nothing. The output stream is left open whenever writing fails. The media scanner is told about the file with a path that has no file scheme, so the gallery may never pick the screenshot up. Worst of all, fullscreen(true) forces the window out of fullscreen instead of into it. I want missing images ignored, streams always closed, the gallery notified properly, and fullscreen(true/false) to match its name.

Today capture and captureSave call BitmapFactory.decodeFile and go straight on to bitmap.compress. decodeFile returns null for a missing or unreadable file, so the compress call throws, and an existing comment says exactly that. The FileOutputStream is opened inside a plain try and closed by an explicit fos.close() after flush. Any exception between opening and that close skips it and leaks the descriptor. In capture, the gallery broadcast builds its Uri with Uri.parse(screenshotFile.getAbsolutePath()). That produces a Uri with no scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri. fullscreen(v) adds or clears FLAG_FORCE_NOT_FULLSCREEN, and a comment even points out the inversion: passing true pushes the window out of fullscreen.

For the null bitmap I return early right after decoding, in both methods. There is nothing to write back, and the existing comment already notes that decodeFile returns null for a missing or unreadable path. An early return also skips the media scan in capture, which is correct since no file was produced. In captureSave it skips the later share and save steps, which could not usefully run on a missing image anyway. For the stream I use try-with-resources on the FileOutputStream and drop the manual close. The existing catch blocks stay, and I keep the flush before the log line. For the scan broadcast I use Uri.fromFile(screenshotFile) rather than prefixing a scheme by hand, so the file scheme and path encoding are handled for me.

For fullscreen I could keep FLAG_FORCE_NOT_FULLSCREEN and just swap the branches. But that flag means "never fullscreen", so clearing it does not actually enter fullscreen. Toggling FLAG_FULLSCREEN gives the intended meaning directly: add it on true, clear it on false. Callers that relied on the inverted behaviour will now get the opposite result, so call sites on the script side probably need a look. The device test that asserts the flag after fullscreen(true) and fullscreen(false) has to check FLAG_FULLSCREEN now, and gets renamed to match.

Alongside this, the sharers have the same kind of mistake in their resolve checks. Both WhatsAppSharer and FacebookSharer call resolveActivity on a chooser intent, and a chooser always resolves, so the "does nothing when not installed" guard never triggers. They should resolve the real share intent instead and only wrap it in a chooser to launch. The sharing test then has to register share activities for com.whatsapp and com.facebook.katana that accept SEND and SEND_MULTIPLE with an image type, instead of a fake chooser. The install referrer fetcher should also log the RemoteException and end its connection.

Tests should pin down a few things. Calling capture and captureSave on a nonexistent path must return without throwing and must not create the file. A valid image should be rewritten and broadcast with a file-scheme Uri. fullscreen must set FLAG_FULLSCREEN on true and clear it on false. Sharing must start an activity only when a matching app is registered.